The cart address view no longer builds. The checkout utilities now expose address formatting under a different name. The address picker bottom sheet now creates its instances through a factory object. The view needs to follow both API changes so the cart screen compiles and still shows the address label and the selection sheet.

In CartAddressView, buildAddressPair only produces a label/value pair when the address label, building and apartment are all non-empty. It then gets the display string from CheckoutUtils.getFormattedAddress. The sheet path is guarded so nothing shows while the activity is finishing or destroyed. Inside that guard it calls SelectAddressBottomSheetFragment.newInstance directly on the class. Both call sites target APIs that have moved: formatting is now CheckoutUtils.formatAddress, and the fragment's constructor helper sits under a Factory object. That is why the view fails to compile.

I'll repoint the two calls and leave the surrounding logic alone. That covers the non-empty checks, the finishing/destroyed guard, the isAdded check, isCancelable and the "Address_BottomSheet_Fragment" tag. I could add a local wrapper that keeps the old names, but that would only hide the rename. I still need to check that formatAddress returns the same string as before, and search for other callers of the old names. A test should check that buildAddressPair still returns the formatted value for a complete address and null when any required field is empty.